The novice list adapter is built on a list-adapter base whose API is a set of terse, unclear names: the base class, item and holder types, a one-letter method to register layouts, another to bind rows, and one-letter accessors for the view type, the row view and the context. Reading or changing this adapter means guessing what each letter does. It should use the readable recycler-adapter library the other list adapters are moving to, with identical behaviour: the same three item types and layouts, and the same per-view caching and binding of row factories.

Right now NoviceAdapter extends c_2<d, b_2>. In the constructor it calls e(type, layout) three times to map ITEM_TYPE_ONE, ITEM_TYPE_TWO (2000) and ITEM_TYPE_THREE (3000) to information_item_1, _2 and _3. Its bind override, a(holder, item, position), gets the type from holder.g() and the row view from holder.q. The first time a row view is bound, it creates a ViewFactory for that type, calls decorateView with g(), which is apparently the context, and stores the factory in the view's tag keyed by the view's own id. Later binds take the factory from the tag. Every bind then calls bindView with the context, position and item. None of this is wrong. The problem is that the names say nothing about their role.

I am moving the adapter onto BaseListAdapter<AdapterItem, ItemViewHolder>. The mapping is one to one: e becomes addItemType, a becomes convert, holder.g() becomes getItemViewType(), holder.q becomes itemView, and g() becomes getContext(). I could leave the old base in place and explain each letter in comments, but InformationAdapter, MineCreateAdapter and ChatListAdapter are being moved to the same library. If this adapter stayed behind, two base classes would live side by side and any shared change would have to be made twice. I am also not pulling the repeated tag-caching block into a shared helper for now. Keeping the change a plain rename makes it easy to review.

The behaviour at the edges has to stay exactly as it is. When the view factory comes back null for an unknown type, convert returns early. The row is then neither decorated nor tagged, so the next bind tries again. The cache key stays itemView.getId(), and bindView still runs on every bind, including binds of recycled views. NoviceRequestImpl.processItems sets the item types, and those still need to match the constants registered here. I probably need to check that the items it produces are AdapterItem instances and no longer the old item type.

A test should check three things. First, each of the three types inflates the layout registered for it. Second, a ViewFactory is created and decorated only once per item view and then reused when the view is bound again. Third, bindView gets the correct position and item each time, and an unregistered type leaves the row untagged.